The CNG menu screen is out of step with the app's shared dialog code. It still uses the old dialog interface, the old binding with its button names, and the old click-listener types. Because of this it probably no longer builds against the rest of the project, and it cannot take part in the common dialog flow the way other screens do. The screen should keep working exactly as it does now. Its error dialog shows a single OK button and cannot be dismissed by tapping outside. Its confirmation dialog offers both cancel and OK.

Right now CNGActivity implements DialogListener and overrides showMessageDialog. That method builds a non-cancelable AlertDialog from an ExitAnimationDialog binding and hides negativeButton with setVisibility(8). It then attaches a CngDialogClickListener built with the activity, the message and mode 0 to positiveButton. The second dialog method, further down, uses the same binding. It puts a DialogTouchListener on negativeButton, built with the dialog and 2, and a CngDialogClickListener with mode 1 on positiveButton. Both methods cast the root to LinearLayout and the buttons to TfButton.

The real problem is naming. The shared dialog layer the activity should plug into exposes a callback interface whose error hook is showErrorDialog, not showMessageDialog. It also has a dialog binding whose buttons are okButton and cancelButton, and its click listeners live in other packages under other names. Since the activity declares the override, the old method name probably fails to compile against the new interface. Beyond that, the dispatch through the callback would never reach this screen's dialog.

One option is to add small shims under the old names that delegate to the shared types. That would leave two parallel vocabularies for the same dialogs, and the next screen would face the same choice again. I would rather move the activity onto the shared types directly. That means implementing DialogCallback and renaming the override to showErrorDialog. It also means inflating DialogBinding from app.common and mapping negativeButton to cancelButton and positiveButton to okButton. The listeners become ActionClickListener and DismissClickListener. I keep the integer selectors exactly as they are, 0 for the error OK, 1 for the confirmation OK and 2 for the dismiss listener, because those choose behaviour inside the listeners. The visibility value, the non-cancelable builder and the casts also stay as they are. I keep the local variable name so the edit stays small.

The activity also reads its card grid binding's layout root and toolbar under the names root and toolbar. So CardGridBinding should expose those fields and assign them from the view and lifecycleOwner it already receives. Aliasing there is cheaper than rewriting every read in the activity. The existing comment says lifecycleOwner is null when the layout has no toolbar include, so toolbar carries the same null. Any caller that reads it needs to allow for that. I still need to check for other implementers of the old interface and other users of the old binding's button names, because they will probably need the same rename.

A test should pin down four things. The error dialog path, reached through the callback as showErrorDialog, shows a dialog that cannot be cancelled, with the cancel button gone and OK wired to the action listener in mode 0. The confirmation dialog shows both buttons, cancel dismisses the dialog, and OK fires the action in mode 1. Finally, the card grid binding's root and toolbar are the same objects as its view and lifecycleOwner, including when there is no toolbar.